The pair report export still expects the old flat topic model, with its list of topics, "skipped" flags and topic samples. Topic merging now produces a tree of term nodes, and each node carries its own community of weights and collator. Because of this mismatch, the pair report cannot be produced from the merged topic tree. It should be. For each non-root topic in the merged tree, the report should list the strongest term pairs and which member topics contain each term, with the same columns, labels and row limits as before.

Today `exportPairReport` takes a `TopicModel` and walks `topics.getTopics()`, skipping any topic whose `skipped` flag is set. For each topic it collects `getMembers()` and builds a collator with `CollatorBuilder`, feeding it each member's collator after casting `m.sample` to `TopicSample`. It then takes the subgraph of `pairs` over the topic's primary and secondary term ids and keeps the top `maxEntries` nodes. It indexes the members with a `Mapper<Topic>` and maps each term id to the members whose sample weights contain it. Rows go out through `writePairs`, `labelFor` and `addRow`, all typed on `Topic`. The percentage column reads `((TopicSample) first.sample).weights`.

The need comes from `TopicMerger`, which now extends `DeltaScorer<TermNode, CollatedRecords>`. Merges now fold collators into `val.community.getCollator()` instead of appending keys to a records set. The merged result is therefore a `TermNode` tree, and the exporter cannot consume it. I could write an adapter that turns term nodes back into `Topic` objects with fake `TopicSample`s. That would keep two parallel representations alive and preserve the casts that hide the data's real type. I would rather retype the exporter itself. It will take a `TopicMerger`, iterate `getNodes()`, and use `TermNode` throughout `sortedByIndex`, `writePairs`, `labelFor` and `addRow`.

The mapping is fairly direct. In place of the `skipped` test, I skip the root node through `isRoot`; the root spans everything and is not a topic to report. `flatten()` replaces `getMembers()`. Weights come from `m.community.weights`, which removes the `TopicSample` casts. The collator is assembled by merging each member's `community.getCollator()` into a `CommunityAssignments`, and `getMembers()` on that result is handed to `retainTopNodes`. `computeTermIds`, `getPrimaryTermIds`, `getSecondaryTermIds` and `primaryTerms.weights` keep their names on the node, so the placement logic stays as it is.

Edge cases need care. `labelFor` treats `self == other` specially, so whether `flatten()` includes the node itself matters for labelling. It probably does, but I need to confirm that before relying on it. The percent lookup `weights.get(firstTermId)` is safe only because `topicsWithTerm` is built from those same weight keys. That invariant must hold for `community.weights`. A pair whose term appears in no member's weights would make `topicsWithTerm.get` return null. That risk exists today too, and I am not changing it. The per-topic limits are unchanged: `maxEntries` is 100, and the loop stops before writing a pair that would push `rowsWritten` past 500.

Beyond this file, every caller of `exportPairReport` has to pass the merger instead of the topic model. Those call sites still need a look. `TableExporter` gains a row-number description for a `TermNode` that is based on depth below the root. That should stay consistent with how topics are labelled here. I also need to check that `TermNode` actually exposes `isRoot`, `flatten`, `community`, `computeTermIds` and the primary and secondary term accessors with the meanings I assume.

A test should build a small merged tree with a root, an inner node and a few leaves, each with known weights. It should then check several things. The root produces no rows. Every non-root node produces rows for its top pairs. Left and right topic lists come out in member-index order. The percent column equals the first topic's community weight for the left term. Placement reflects whether both terms are primary. A topic with enough co-occurring members stops before crossing the 500-row cap.